The price filter setup in FiltersActivity stores the number of slider ticks in a local variable called `trim`. The name says nothing about what the value holds, so the range-bar code is hard to follow: the tick count, the clamping of the saved max index and the default thumb positions all depend on it. The same kind of unclear naming shows up as `atts` in the price text view constructors. The aim is clearer names with no change in behaviour.

Right now the price section takes floor of the min price and ceil of the max price and computes their difference plus one. It raises that value to at least 2 and passes it to priceRangeBar.setTickCount. The same value is then used as the upper bound for clamping rightInt when a saved selection exists, and as the right thumb index (value minus one) when there is none. The comment above it already describes it as "one tick per whole price" with "at least 2" ticks, yet the variable is called `trim`. That reads like something being cut off, not a count. I am renaming it to `tickCount` because that matches the setter it feeds and the comment's wording. I considered adding a helper for the computation, but a rename keeps the change easy to review and cannot alter the arithmetic.

Every use of the variable has to change together: the assignment, the minimum of 2, setTickCount, the clamp of rightInt against tickCount - 1, and setThumbIndices(0, tickCount - 1). The comparisons and offsets stay exactly as they are. In the same pass I am renaming the `atts` constructor parameter to `attrs` in SpecialPriceTextView and NormalPriceTextView, including the obtainStyledAttributes call. The existing behaviour is what tests should pin down: prices 10.0 and 59.6 giving 51 ticks, a minimum of 2 ticks, and a selected max past the range clamping to the last index.